Several billing methods store a value in a local variable only to return it on the very next line. This adds noise and is flagged by static analysis as redundant. The goal is to return these values directly, cleaning up the codebase without changing behaviour.

In InvoiceProcessAdapter there are two places where a local exists only to be returned. The upload path assigns the result of ublSI21Helper.upload(historischeFactuur, everbindingSettings, pdf, test) to msg and returns it. The getValue override builds an Image("completed", "tick.png") into img and returns it. The same pattern turns up in the other billing helpers, for example the reference-description getter in IngisHelper, the string building in FactuurTemplateHelper, the PDF store path in ApplicationConfiguration, the attachment name in StickyAttachmentHelper and the fakfms path in BillingPathHelper. The sweep probably covers more files than these.

I'm inlining the returned expressions in place rather than restructuring the methods. The locals carry no names worth keeping as documentation. Evaluation order and exceptions stay exactly the same, so callers see no difference. No new tests are needed beyond the existing ones still passing. A compile plus the current suite is enough to confirm nothing changed.